The main router manager and the Haoshi router manager each carry their own copy of the code that opens an external app's URI and quietly ignores the case where no installed app can handle it. The two copies can drift apart. Both routers should share one implementation so this behaviour stays consistent.

Right now both YDLRouterManager.invoke and YDLHaoShiRouterManager.invoke check whether the parsed URL points to another app. If it does, each takes otherAppUri and, when it is non-null, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through YdlCommonApp.app. Each catches ActivityNotFoundException and then returns. The blocks are identical, down to the comments. YDLRouterUtils is already imported by both managers and already holds shared static helpers in its companion, so I'm putting a single helper there that takes a nullable Uri.

The helper has to keep the existing behaviour. A null uri does nothing. The new-task flag stays, because the context is the application and not an activity. A missing handler is still swallowed silently. Once both callers use it, they can drop their imports of Intent, ActivityNotFoundException and YdlCommonApp, and the util file takes those imports instead. A test should check three things: a null uri starts nothing, a valid uri fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, and an unresolvable uri doesn't crash.